The banner ad code in app.ads still refers to the banner view, its event callback and the load-listener type through old, scattered locations. The event callback lives as a nested class of the view, and the load listener lives in a separate package from the banner code. These types now live in their proper packages, and the ad adapter has to compile against them with its load and request behaviour unchanged.

BannerAdapter handles load results and requests for banner ads. It takes an AdRequestParams from the task and reads its listener. If there is no listener it returns. Otherwise it casts the listener to the nested BannerView.BannerEventCallback. It then calls onAdLoadResult with the sandbox flag and the error, or it posts an AdLoadTask to the main thread. The listener field of AdRequestParams is being retyped to BannerLoadCallback from the ads package. BannerEventCallback becomes a top-level class in app.banner that implements that interface, and BannerView moves to app.banner too. Because of this, the adapter's imports, local variable types and casts all have to follow the new names.

I keep the logic exactly as it is. The early return on null stays, and the cast stays unchecked, so a listener that is not a BannerEventCallback still throws ClassCastException, which the comment already warns about. BannerLoader, AdEventHandler and the feedback tasks get the same retyping. I should also check that onAdLoadResult now takes AdError2, which matches the error argument here. A test should confirm that a null listener does nothing and that a BannerEventCallback listener is still called with the sandbox flag and the error.